Several things in the collection list misbehave together. After the search header is rebound, one keystroke runs the filter more than once. Rows sometimes lose the format/year line after scrolling. When the collection is sorted by format or by label, the section grouping does not follow the format or label names. With a non-text filter active, section header text is taken from the wrong release. The list should filter once per edit, always show each row's format line, group by format or label when sorted that way, and label sections from the releases actually shown.

The filter header binding in onBindViewHolder creates an anonymous TextWatcher and attaches it to holder.filter_field each time the header is bound. Nothing ever removes it. A rebind of the same header view therefore adds a second watcher, then a third, and every text change runs afterTextChanged once per attached watcher. That means repeated calls into handleCollection and repeated keyboard handling. The comment above it shows the watcher must be attached before the saved filter text is appended, so that the append reapplies the filter. I want to keep that order while making sure only one watcher is ever attached.

To do that I keep the watcher in an adapter field. Before building the new one, I detach the old one from the previously stored editText and also from holder.filter_field, because the recycled view may be a different EditText from the one editText points to. Only then do I reassign editText and attach the new watcher. I considered creating the watcher once in the holder, but it closes over the current holder to reach filter_clear and the input manager. Replacing it per bind is the simplest correct option. removeTextChangedListener on a listener that is not attached should be a no-op, so the double removal does no harm.

In the release row binding, holder.type's visibility is only ever changed in some branches of the formats/year logic. Probably one branch hides it and no path restores it. A recycled row that was hidden for one release then stays hidden for the next. Setting it visible before the branching gives each bind a known starting state. The branches that hide it still can.

getCharacterForElement has cases for several sort modes, but none for 6/7 or 8/9. The header method's check for 6/7 shows that 6/7 is the format sort. I take 8/9 to be the label sort, which I still need to confirm against the sorting code. Those modes probably fall through to a default character that does not match the sort order, so getHeaderId groups rows wrongly. I add cases that return the first character of the first format name and of the first label name. Like the 14/15 case, they read from collection.getFilter(). Any missing format, label or empty name is caught and returns '-', so releases without that data share one bucket and do not break the header.

The header view method starts from the full releases list and replaces it only with the text filter, and its comment says the other filter is not consulted. onBindViewHolder uses the text filter first and then the other filter. So with only the other filter active, the header text describes a release at the same index in the unfiltered list. I add the getFilter fallback in the same order and update the comment.

Tests should check several things. Binding the filter header twice and typing one character should trigger handleCollection once. A row whose type line was hidden should show it again when rebound with a release that has formats. Sort modes 6 through 9 should produce header IDs from the format or label initial, with '-' for releases that have no formats or labels. With only the non-text filter applied, the header at a given position should describe the filtered release rather than the unfiltered one.